Authenticating HS-signed JWTs misbehaves when requests arrive at the same time: one request's verification can run with the key selector set up for another request's token, so results become unpredictable. Certain malformed tokens also make authentication throw instead of failing normally. Concurrent requests should each be checked independently, and bad tokens should end in the usual unauthenticated response.

Each authentication builds a JWSVerificationKeySelector bound to the algorithm named in the token header. It installs that selector on jwtProcessor with setJWSKeySelector, then calls process. jwtProcessor looks like shared state on the strategy, probably one instance used by all requests. If two threads run this pair of calls at once, one can replace the selector between the other's set and process calls, so a token gets checked against a selector built for a different header. The simplest fix is to hold a lock on jwtProcessor across both calls, so the set-and-process step runs as one unit. I could create a fresh processor per request instead, but I'd need to confirm how the field is configured elsewhere first. Locking keeps the current structure, at the cost of running verification one request at a time.

Separately, building the selector from an odd header algorithm, or processing such a token, can probably throw IllegalArgumentException. It currently escapes the catch, so I'll add it next to BadJOSEException, JOSEException and ParseException so it is logged and falls through to the failure response. Tests should cover two things. Concurrent tokens should each get their own correct outcome. A token that triggers IllegalArgumentException should produce an unauthenticated response rather than an exception.